The seek bar callback in the regular player activity names its parameters arg1 and arg2. That makes the position, brightness and volume handling hard to read: you have to keep in mind which argument is the bar and which is the progress value. The method should use descriptive parameter names that match the SeekBar listener's meaning. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the project.

Right now onProgressChanged receives a SeekBar called arg1 and an int called arg2. Those names say nothing, and the body uses them everywhere. arg1 is compared against positionSeekBar, brightnessSeekBar and volumeSeekBar. arg2 is scaled into milliseconds through arg1.getMax(), divided into the 0..1 screenBrightness, or passed straight to setStreamVolume as the STREAM_MUSIC index. A reader has to work out that arg2 is the bar's progress before any of the nearby comments make sense. I'll rename the parameters to seekBar and progress, which is how the listener's own parameters are usually named, and update every use in the method. fromUser is already clear and stays as it is.

This is a pure rename, so nothing about the logic should move. The fromUser guard stays on the position branch. length * progress / seekBar.getMax() keeps the same evaluation order and long arithmetic. The brightness branch still divides by brightnessSeekBar.getMax() and not by seekBar.getMax(). Those are the same object in that branch anyway, so I'll leave it untouched rather than mix in an unrelated edit. DEFAULT_FLAGS stays in place. Parameter names aren't part of the override signature, so nothing else needs to change. There's no behaviour to pin down beyond the existing one. A test, if any, would only confirm that dragging the position bar still seeks to the proportional time and that volume and brightness still track progress.